The practice module's tests each carry their own private copy of the same helper, the one that reports how far down the screen a view sits. It is duplicated in at least the home/sign-up and rank/centre tests. The copies should become one shared helper that any test can use, so that future changes happen in one place.

Right now HomeAndSignUpTest has a private static y(View) that calls getLocationInWindow and returns the vertical coordinate. RankAndCentreTest has a word-for-word duplicate. PracticeScreens already holds the module's shared test helpers: open, tap, type, shows, texts, routeFromThisApp. So I'll move y there as a public static method with the same doc comment. Each test then imports it statically, just as it imports tap. Call sites keep the name y, so their bodies stay unchanged. Both tests can also drop their android.view.View import, which only the helper needed.

I'm not putting it on the base Screens class. The only users are in the practice module, and PracticeScreens is where that module keeps its own helpers. Behaviour stays identical, because the body is the same. No new test is needed: the existing layout-order assertions in both classes already exercise the shared version and should pass unchanged.